When the player overlay switches category, the right-hand channel list must keep highlighting the playing program and marking favourites. The program adapter's refresh method is being renamed, and this handler still calls the old name, so it no longer builds or refreshes.

Right now this handler rebuilds the visible program list from the channel map for the current menu position. A missing map entry falls back to an empty list. It then asks the right adapter to refresh with the current program's order and the favourite list, using an empty list when favourites are null. The long-click listener makes the same kind of refresh call, with the same order argument but the database helper's list in place of the favourite list, and is moving to updateSelection, alongside its switch to the new database helper. So the adapter's entry point is updateSelection, and this call has to follow.

The arguments and the null guard on favourites stay as they are. Only the method name changes, so there is no reason to rework how the list or the favourites are built. I still need to look for any other callers of the old update name elsewhere in the project.

A test should switch categories and check three things. The playing program stays selected. Favourite markers match. A null favourite list causes no crash.